A device's framing protocol is only kept if its Bluetooth link already exists when the protocol is registered. If it is registered before the connection is set up, it is silently dropped, and that device's notifications are never unpacked. A protocol registered for a MAC should apply to that device's notifications whatever the connection timing, and registering nothing for a MAC should clear it.

Today `addProtocol` looks up the `Link` for the MAC and stores the protocol in a field on it, but only if `links.get(mac)` returns something. The characteristic-changed callback, after the uuid-based path, reads `link.protocol` to call `unPackageData`. So anything that calls `addProtocol` before the link is in `links` loses the registration, and a new `Link` for the same MAC starts with a null protocol. This is probably the cause of framed devices whose data never arrives. I will keep protocols in their own `ConcurrentHashMap` keyed by MAC, next to `continueNotify`, and remove the field from `Link`. Making `addProtocol` create a placeholder `Link` is not an option, because a `Link` needs a gatt and a listener.

`ConcurrentHashMap` rejects null values, so a null protocol must mean removal, not `put`. The notification path then reads from the map by MAC and skips when nothing is there. A registration now outlives the link, so I still need to check whether disconnect or teardown should clear the entry, either directly or by passing null to `addProtocol`. Otherwise a stale protocol could handle a later connection to the same MAC. A test should register a protocol before connecting, then deliver a characteristic change and expect `unPackageData` to receive the value. It should also check that registering null stops the delivery.